In the voice-issuing screen, the variable holding the ids of the selected orders is named `orderId` (singular), even though it holds a list. That misleads anyone reading the code. Rename it so the name says it is a collection. Behaviour must stay exactly the same.

In `IssueVoiceActivity`, the code filters the loaded orders down to the selected ones. It maps those into a list of ids and adds each `chargeAmount` into `money` along the way. The result is stored in `orderId`. Later, on the partial-selection branch, `Gson().toJson(orderId)` turns that list into the JSON array sent as "order" with type "2". A singular name for a list invites mistakes, for example treating it as one id when building route arguments. Renaming it to `orderIds` makes the plural nature obvious at the point where it is serialized.

This is a pure rename inside one method. Both the declaration and the single use in the `toJson` call have to change together. The `var` and the summing side effect stay as they are, so as not to widen the change. This fits the naming cleanup happening elsewhere, such as `sb` becoming `fragment` and `es` becoming `content`. No behaviour changes, so existing tests of the partial-selection route should pass untouched. They should check that the JSON array of selected ids is still passed with type "2".